The base activity behind the offline PIN login screen doesn't supply a dependency-injection component of its own. When its context becomes available, its injection step casts the activity to a component provider and asks it for a generated component. Nothing in this class guarantees that call can succeed, so injecting `OfflineLoginPinActivity` can fail at runtime. The base should own and expose its activity-scoped Hilt component, as the other injectable base activities are being made to do, so the PIN screen is reliably injected exactly once.

Right now `StopAwareActivity` extends `MTABaseActivity`. It registers a context-available listener that calls `inject()`, and an `injected` flag keeps that to a single run. `inject()` casts `this` through `CastHelper.cast` to `ComponentProvider`, calls `getGeneratedComponent()`, and hands the result to `OfflineLoginPinActivityInjector`. The class itself neither implements `ComponentProvider` nor holds any Hilt component manager, so that cast depends on something outside this class. That is the gap.

I'll have the class implement `ComponentProvider` and `GeneratedComponentManagerHolder` and keep a lazily created `ActivityComponentManager`. I'll use double-checked locking on a volatile field with a dedicated lock object, the same shape I'm giving `ExtraChallengeBaseActivity`, `BackInvokedActivity` and `InjectableActivity`. I'm creating the manager lazily instead of in the constructor. My reasoning is that the manager is built from `this`, and it probably should not be touched before the activity has a context. `generatedComponent()` will simply delegate to the manager, and both accessors stay final so subclasses can't swap them out.

For consistency I'll also switch the casts in `inject()` from `CastHelper.cast` to Hilt's `UnsafeCasts.unsafeCast`. One thing still needs a look. `inject()` calls `getGeneratedComponent()` on `ComponentProvider`, and I have to confirm that this method resolves to the component the new manager produces rather than to something unrelated.

A test should pin down three things:
- `componentManager()` returns the same instance on every call, including concurrent first calls.
- `generatedComponent()` comes from that manager.
- Repeated context callbacks inject `OfflineLoginPinActivity` only once.